When expanding an item descriptor fails with a RepositoryException, the error is silently swallowed, so mapping problems go unnoticed. Also, an accepting tag with an empty context attribute is not grouped under the default context. Failures should be logged, and empty contexts should fall back to the default.

Right now the call to expandItemDescriptor sits in a try block whose catch for RepositoryException has an empty body. Any failure while expanding a descriptor vanishes, and the mapping is left partly built with no trace. The neighbouring else branch already logs through isLoggingError and logError when the component is missing. So I keep the same pattern and log e.toString() inside the catch, guarded by isLoggingError. I still swallow the exception so the overall behaviour doesn't change, and the failure becomes visible.

For the accepting tag nodes, the code checks whether getAttribute("context") returns null before defaulting to "context". DOM getAttribute probably returns an empty string for an attribute that isn't there, not null. If so, the default never applies, and those nodes land under an "" key in acceptingMap. I widen the check to also treat a zero-length string as missing. A test should confirm that a tag with no context attribute ends up under "context", and that a failed expansion writes an error log entry.